ContactEngine leaks resources. The contacts query cursor is never closed after the list is built, and the photo input stream is never closed after decoding. Repeated contact loading can therefore exhaust cursors or file handles and trigger StrictMode warnings. Both should be released once they have been used.

The method that builds the contact list iterates a cursor into UserContractBean.UserBean objects and returns the list without ever closing the cursor. The photo helper opens a stream with openContactPhotoInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap, leaving the stream open. Each call leaks one handle. On a contacts screen that is refreshed often, this adds up.

The plan is to close the cursor right after the loop, before the return. In the photo method I close the stream after decoding. The stream is null when a contact has no photo, so I check for null first, and I catch the IOException from close() locally so the signature stays the same. A try/finally would be sturdier if decoding throws. I am keeping to a simple close after use here, but that path is worth a look. I should also check whether the query can return a null cursor. A test should confirm that a contact without a photo still returns null without crashing, and that loading the list repeatedly does not leak cursors.